Opening PickColumnsDialog, and several other classes that unpack their embedded strings the same way, can fail with a StringIndexOutOfBoundsException. This happens when the last chunk is said to be longer than the characters left. Unpacking should keep whatever characters remain and carry on instead of crashing.

The unpacking loop in PickColumnsDialog appears twice. It steps pos past a one-character prefix, then takes packed.substring(pos, pos + chunkLength) and passes it to unscramble, advancing until pos reaches length. Nothing checks that pos + chunkLength stays within packed. If the final chunk's stated length runs past the end of the string, substring throws and the whole decode fails. That probably happens during class setup, so the dialog never opens.

I'll clamp the end index with Math.min(pos + chunkLength, packed.length()) rather than pre-checking and breaking early. Breaking would drop the tail. Clamping keeps the loop shape and the exit test unchanged, and it still passes the leftover characters to unscramble. When a chunk fits exactly, the result is the same as now. A similar loop exists in many other classes, so each needs the same clamp. A test should feed a packed string whose last chunk length overshoots and check that the call returns normally, with the final entry holding only the remaining characters.